The launcher's startup info banner prints a hardcoded version ID ("202011271120") that has to be edited by hand. It falls out of date whenever a release forgets the edit. The banner should report the version the launcher actually defines, so users and bug reports show the right build.

Right now the method in LauncherStartInfo builds its "Constant data" block with a StringBuilder. Every other line after the header pulls from MainForGetJar.launcherInfo: user name, Java version, OS name and JVM bit. The versionID line alone appends the literal "202011271120". That literal is a second copy of the version and can drift from whatever the main class considers current. I'll append MainForGetJar.versionID in its place. That is the value the main class exposes, so the banner and the rest of the launcher share one source.

I still need to check that versionID exists on MainForGetJar as a static and is accessible from here. I also need to check it is set before this banner is built, because otherwise "null" would be printed. The label text and its padding stay as they are. A test should confirm that the generated text contains "versionID         : " followed by MainForGetJar.versionID, and not the old literal.